The statements presenter hands its agreement streams to a class called CollectionUpdateHandler. That name is misleading. The class implements Function1<Agreement, Unit> and reacts to agreement events: the distinct selected-agreement stream and the stream of initial or user-selected agreements. It does not update any collection, so readers of the presenter guess wrong about what happens when an agreement arrives. The class should be named for what it actually does, and the presenter's subscriptions should read clearly. Behavior must not change.

In StatementsPresenter the same handler class is built twice, each time with a kind number and the presenter as the captured object. Kind 1 consumes selectedAgreement after distinctUntilChanged and the clearing doOnNext. Kind 0 consumes agreementsRepo.data(), filtered by LoadedDataPredicate, mapped through FirstAgreementMapper, and merged with statementsView.onAgreementSelected(). The class comment says kind selects which of the merged handler bodies runs. Both of those bodies take an Agreement, so the current name, which talks about collection updates, describes neither of them.

I'm renaming the class and leaving its structure alone. It keeps the kind integer, the captured object, the super(1) call and its Function1<Agreement, Unit> signature. Splitting it into two single-purpose classes would also read well. I'm not doing that here, because it would change how the dispatch on kind works, and this task is a naming fix only. The kind values 0 and 1 at the two call sites stay exactly as they are, so each stream still reaches the same body.

Other work follows from the rename. The class file moves under the new name. Every reference to CollectionUpdateHandler needs updating, including the import in this presenter, and other presenters or tests that mention the old name probably need a look too. A test should confirm two things. Emitting an agreement on the selected stream still runs the kind-1 body. A loaded first agreement, or an agreement selected by the user, still runs the kind-0 body.